The function-dispatch test for app-script navigation leaves several paths unchecked. It never exercises prirero://closeLastNav. It only runs startPictureInPicturePreview with a stream URL, so the other outcome, where the app hands the URL to another activity and stays on home, is untested. Its header comment also does not say why flushwebviewspool is left out. I want the test to cover closeLastNav and both picture-in-picture outcomes, and the comment to record the flushwebviewspool limit. That way regressions in how dispatched functions move the nav stack or launch external viewers show up.

Right now the navigation case dispatches prirero://openappsettings and then prirero://resetnavigation, expecting R.id.fragment_home. It then opens the events list and checks the "params" argument, resets again, and runs startPictureInPicturePreview with an .m3u8 URL, expecting R.id.fragment_player and the uri argument. It ends with activateevent and asserts through NavHostFragment.findNavController that the previous back stack entry is the player. The first resetnavigation mostly duplicates what closeLastNav should also do from settings, and the sequence never shows what picture-in-picture does when it does not open the in-app player.

I'll use closeLastNav for the first step back from settings, since popping settings should also land on fragment_home. I'll drop the middle resetnavigation so the player opens straight from the events list. After checking the player I'll call resetnavigation to get back to home. From there I'll run startPictureInPicturePreview with a plain https URL that is not an m3u8 stream. I expect the destination to stay fragment_home and shadowOf(activity).nextStartedActivity to carry that URL as its dataString. The stream-versus-non-stream split is probably what decides between the player fragment and an external intent, and the test should pin that down from both sides.

Because the non-stream run and the reset now come right before activateevent, the old assertion that the previous entry is the player no longer holds. I'll remove it and keep the plain check that activateevent reaches fragment_sync. That leaves NavHostFragment unused, and PrireRoUri is already unused, so both imports go.

I'll also extend the class comment. flushwebviewspool stops inside the constructor of a pooled PrireRoWebView at a hidden string or check, like the other functions already listed as untestable. Saying so keeps the gap documented and not silently skipped. No production code needs to change. The test should pin down four things: closeLastNav returns home, a stream URL opens the player with its uri argument, a non-stream URL leaves navigation alone and starts an activity with the exact URL, and activateevent still reaches sync.